The device activity base class carries some small readability warts. It casts itself to AppCompatActivity when constructing the dialog helper, which is redundant and needs an extra import. The panel init callback uses meaningless parameter names p0/p1. The device-change handler's parameter is misspelled "even". I'd like these cleaned up so the code reads clearly and future maintainers aren't tripped up, with no change in behaviour.

In BaseDeviceActivity the dialog helper is built as DialogHelper(this as AppCompatActivity). The cast is only there to satisfy the constructor's type. The class is probably already an AppCompatActivity subtype, so the cast is a no-op that needs an import. I still need to confirm that supertype chain, and that DialogHelper's constructor accepts the activity directly, before I drop the cast. Then the AppCompatActivity import has no other users here and can go too.

The IPanelCallback.onComplete override uses the default p0/p1 names. Renaming them to success and result matches how the body already treats the first argument, and Kotlin overrides may rename parameters freely. The only catch is a warning if someone calls it with named arguments through the interface, which is unlikely for a callback. In onDeviceChange the parameter "even" becomes "event", and the when(even) subject changes with it. The method is annotated @RxSubscribeEnum, so I should check that the subscription mechanism matches by type or position and not by parameter name. If it dispatches by type, the rename is harmless. None of this changes runtime behaviour, so the test is simply that the project compiles and the existing device status and init flows behave as before.